The single-argument mapping helpers in the API package implement an unclear interface, d.c.f, through a method named a. Callers should be able to pass these helpers straight into RxJava operators as standard rx.functions.Func1 functions, so they fit into Observable chains without glue code.

Today TripleIntBridge holds three ints. Its factory of returns a d.c.f, and its method a casts the input to String and forwards it, after the three ints in order, to ApiClient.queryRange. Nothing about d.c.f says what it is. The Rx operators that consume these helpers probably expect rx.functions.Func1, whose single method is call. A separate adapter layer would just add a wrapper per helper. Moving the class onto Func1 and renaming a to call is the direct fix. The body stays the same: the same fields in the same order, and the same ClassCastException for a non-String input.

This cannot be done to one class alone. The sibling bridges (ResultMapper, HashBridge, TrimBridge, PrefixBridge, SubmitBridge, InstanceCheckFunction and the rest) move the same way. Any place that still calls .a( or names d.c.f needs a look. A test should check that of(1,2,3).call("x") gives the same result as ApiClient.queryRange(1,2,3,"x").